The horses adapter for a race does not build. It refers to the horse row's comments and horse listeners through dollar-joined names such as SimpleHorseView$CommentsListener, which the compiler cannot resolve as the listener types. It also copies the incoming horse list with a Lists helper called a, which the Guava Lists class does not offer. The adapter should compile against the real listener types and the real Guava copy method. Its behaviour must stay the same: setData still keeps its own copy of the horses.

HorsesAdapter implements SimpleHorseView$CommentsListener and StickyListHeadersAdapter. It stores a SimpleHorseView$HorseListener, and setHorseListener accepts one. It imports both names as if they were top-level classes. In setData it replaces its horse list with Lists.a(horses), stores the comments map, and calls notifyDataSetChanged. I expect CommentsListener and HorseListener are interfaces declared inside SimpleHorseView, so source code has to name them as SimpleHorseView.CommentsListener and SimpleHorseView.HorseListener. Because SimpleHorseView is already imported, the two separate imports can simply go. Lists.a is not a Guava method. Going by how it is used, newArrayList is what is meant: it returns a fresh mutable ArrayList holding the given elements.

I am using the dotted nested names and the real Guava method, not some other approach. Keeping the dollar names would mean creating top-level types with those names just so the imports resolve, and that is the wrong shape. I am not treating every dollar name in the project as nested, though. The sibling code keeps names like HorseView$OnPageSelectedListener and switches to Popup$PopupCleaner, so whether a type is nested has to be checked one type at a time. For this file, I still need to look at SimpleHorseView and confirm both interfaces live inside it. The same renames are needed wherever the listener types or Lists.a, Lists.b and Maps.a appear, for example RaceFragment, CouponTable and BettingEventGroupsListAdapter.

The behaviour of setData should not change. It still copies the list, so later edits to the caller's list do not reach the adapter, even with a notifyDataSetChanged. The comments map, by contrast, is still stored by reference. A null horses argument would probably still throw, as before. A test should check three things. First, the module compiles. Second, after setData, changing the source list leaves the adapter's contents unchanged. Third, an adapter instance can be passed where a SimpleHorseView.CommentsListener is expected.